When the product detail screen is opened straight from the product list, not inside the tab group, a logged-in user cannot add a comment. The add-comment dialog and the "please log in" toast are both built on the parent activity, and in this case there is no parent. Commenting should work the same whether the screen is standalone or embedded in a tab. A posted comment should then appear at the end of the product's comment list, and the screen should still close normally afterwards.

In ProductDetailActivity the comment flow reads the saved access token. When the token is non-empty it builds an AddCommentDialog with getParent() as its context. Otherwise it shows a Toast, again made with getParent(). Inside the tab group the parent is the group activity that owns the window, so this works there. When the screen is launched on its own from ListProductActivity, getParent() is null. Building the dialog or toast on a null context probably fails, so standalone users get no way to comment.

For the dialog I'll use getParent() when it is non-null and fall back to this otherwise. Dialogs need a window token, and inside a group the embedded activity's own window isn't the one the user sees, so the tab case should keep using the parent. I'll add a short comment saying why. A Toast needs no window token, so there I'll pass this every time rather than keep a conditional. Switching everything to this would be simpler, but it risks breaking the dialog inside tabs.

The existing test, detailsOpenFromTheListOnTheirOwn, only opens the details screen, checks the product name, and closes it. I'll extend it and rename it to detailsOpenFromTheListOnTheirOwnAndTakeAComment. After logging in, the test taps btnComment and then btnAddNewCommand, takes the dialog from ShadowDialog.getLatestDialog(), fills txtCommentContent, and taps btnSendComment. Sending is probably asynchronous, so the test then waits until the last row of lsvCommentProduct reads the new text. It must guard against a null adapter or an empty list, then close with btnControlLeft and assert that the screen is finishing. The toast path still needs a separate check.